SameTypeRequest, like several other network and list classes, pulls the app's version code from a helper class whose name, c.w.f_2, and method, B, say nothing about what they do. We want these call sites to use a clearly named app-info utility so readers see at once that "versionCode" holds the app's version code. The request parameters sent must stay exactly as they are.

Both getRequestSameType and getAllCategory build an options map with packageName and versionCode, getRequestSameType adding paging fields and getAllCategory a tm timestamp, then hand it to RetrofitNetwork. Only the versionCode value comes from f_2.B(context), and the names tell nothing. The same helper is used across the project: B for the version code, K as a network check, j for a dp conversion, D for seeding preset games. So the renaming should be one coordinated sweep. GameListActivity and GameFragment need the same treatment, and each caller should move to the matching descriptive method on a common.util helper, not keep a mix of old and new names.

In this class the work is an import swap and two call replacements. The map keys, pageSize of 50, page, cate_id and the tm timestamp stay exactly as they are. The value passed for versionCode has to stay identical, so the renamed getVersionCode must keep B's return type and result. A test should assert that the options map sent to the request holds the same versionCode string for a given context as before. Once the sweep is done, I still need to check that no caller of f_2 is left.